The device-reply handler in the boot service can crash with a null pointer if a reader or sign-pad reply arrives while no wait is active, or after the wait is cleared. Such stray or late replies should simply be ignored, so one unexpected packet cannot bring down the service.

Right now commandIDProc reads the mWait field several times. It reads it once to check getTranFlag() against 25 for the 0x06 pad reply or 1 for the 0xD0 reader reply, and again to call setNotifyResData. Replies probably arrive on a receive thread. If mWait is null, or is set to null between those reads, the handler throws. I am going to copy mWait into a local variable once at the top and return early if it is null. The flag check and the notify then both act on that same object. Wrapping each use in its own null check would still leave a window between the check and the call, so a local copy is the better fix. Whether mWait needs to be volatile still needs a look.

The same handler shape exists in USBConnectActivity and USBReceiveActivity, so those get the same guard. A test should send a 0x06 and a 0xD0 reply while mWait is null and confirm nothing throws. It should also confirm that with flags 25 and 1, setNotifyResData still receives the data.